In SwitchConfig, `loadConfig` and `saveGiftNoticeSwitch` use the meaningless parameter names `str`, `i` and `z`. Anyone reading them, or the Javadoc on `loadConfig`, has to trace the bodies to learn that one string is the switch configuration JSON, the int is the id behind the per-id gift notice preference, and the boolean is the enabled state being saved. Please give these parameters descriptive names and bring the doc comment in line with them. Behaviour, signatures as seen by callers, and the stored preference keys must stay exactly as they are.

Right now `loadConfig(Context, String str, int i)` checks that `str` is non-null and non-empty. It URL-decodes it as a null check and parses it with Gson into a `KuGouLiveSwitchEntity`, keeping the old entity when the parse yields null. Then it reads `giftNoticeEnabled` from SpUtils under "key_gift_notice_switch_" + `i`, defaulting to true. `saveGiftNoticeSwitch(Context, int i, boolean z)` writes `z` under the same key shape and updates `giftNoticeEnabled`. It does this only when the context is non-null, `i > 0`, and `LiveRoomState.isKugouLiveRoom()` is true. The logic is fine. The problem is purely readability: the Javadoc literally says "for id i" and "A null or empty str".

I'll rename `str` to `configJson`, `i` to `id` in both methods, and `z` to `enabled`, and update the Javadoc wording to match. I'm keeping `id` rather than something more specific like a room or user id, because the code only tells me it is a positive int used as a key suffix. Guessing its meaning would put something in the name that I can't back up. I'm also deliberately not touching the redundant null-plus-isEmpty check, the decode-as-null-check, or the cast on `fromJson`. Cleaning those up is a separate change, and mixing it in would make a rename harder to review.

Edge cases are unchanged by construction. Null or empty JSON still leaves both the entity and the flag alone. A null parse result still keeps the previous entity. A missing preference still reads as true. A non-positive id, or not being in a KuGou room, still skips the save. What matters most is that the key string "key_gift_notice_switch_" + id produces the same value it did before, so saved preferences keep loading after an update.

Java parameter names don't affect callers, so no other files need to change. Any existing tests should still pass untouched. The things worth pinning down are these: a value saved with `saveGiftNoticeSwitch` for some id is read back by `loadConfig` for that same id, a save with id 0 does not change `giftNoticeEnabled`, and an empty config string leaves the flag unchanged.